The code reads user settings in inconsistent ways. Callers reach them through getSettings() or currentSettings(), and some cast to UserRepositoryImpl instead of UserRepository. The artist overview top-tracks setup should read the lyrics and chord-chart flags the same way the rest of the app does.

In the artist overview, the top-tracks list casts presenter.facade.userRepository to UserRepository and calls currentSettings() twice: once to get allowLyrics and once to get allowChordCharts. If there are no settings, both flags default to true. Other call sites are moving to one form: a cast to the UserRepository interface and a read of its settings property. They no longer use getSettings(), currentSettings() or the UserRepositoryImpl type. If this file keeps calling currentSettings(), it probably will not compile once that accessor is gone, and it would still be inconsistent with its neighbours.

The smallest edit is to change both reads to .settings and keep the null-safe calls and the ?: true fallbacks exactly as they are, so behaviour does not change. I could merge the two reads into one variable. I leave them separate to keep this edit mechanical. A test should check that when settings are null, the adapter gets lyrics and chord charts enabled, and that explicit false values are passed through.